The passenger screen's view model no longer builds against the current project. Many of its calls use parameter names and shapes that the mappers, UI models, navigation data, analytics events and use cases it depends on do not have. Examples include the price footer, the form mapper, the payment and ancillaries navigation arguments, order deletion and the fare request copy. Until it compiles, the booking flow cannot ship. It should build again with the same behaviour as before: the same totals, form handling, navigation, analytics, order deletion and partner fare refresh.

The view model's logic is sound, but almost every call it makes into its collaborators uses names the compiler rejects. Examples are `createPriceBreakdownUiModel(redemptionSelectedOffer, points)`, `PriceFooterModel(total, ctaText)`, `SendAnalyticsOnInit(flightInfo, iTravelSwitch)`, `mapToUi(passengersSecurityInfo, market, commercialPermission)` and the payment arguments `flightInfoArg`, `selectedOnHold`, `identifierPrefixPhone` and `userPointsBalance`. A few calls also treat properties as functions, such as `isIBPlus()` and `isRedemption()`. `.onSuccess` and `.onFailure` on the use case results do not resolve, probably because the extension functions in `domain.core` are not imported.

The fix goes in this file, not the callees. The mappers, models and use cases are probably shared with other screens, so renaming their parameters back would break those screens. Their current names, such as `pointsEarnedForBooking`, `holderTraveling` and `avoidNewsletter`, also probably describe what each value is better than the old ones. Each call site therefore keeps passing the same values and only changes the argument names. The mapping is one-to-one everywhere, and I need to check each one against its callee's signature. One trap is the on-hold breakdown copy: `pendingPayment` becomes `partialTotal`, and it must still get the order total minus the on-hold price. Another is `priceFooterModel.copy(total = …)` in the partner refresh, which becomes `copy(price = …)`. The state default `PriceFooterModel(total = UiText.Empty)` needs the same change.

Some changes are more than names. `updateFrequentFlyerSelected` has to take nullable `selection` and `previousSelection`, probably because the form callbacks and `onFrequentFlyerSelection` now use `String?`. `cancelChangedPrice` also takes a nullable id. It builds a `DeleteOrderUseCase.Input` in place of `FlowId` and only calls the use case when the id is non-null. When there is no id, nothing is deleted. The result was already ignored, so behaviour is otherwise the same. The fare request copy uses `partnerDiscount` for the partner identifier. The stored request is still replaced only after the fare call succeeds.

The create-order success path is the delicate part. `createOrderUseCaseSuccess` is probably a suspend function, and the `onSuccess` lambda is not a suspending context. I wrap the call in `viewModelScope.launch`. An alternative would be to restructure the result handling with a `when` on the result, but that touches more of the flow. Launching keeps the code shape and still runs on the view model scope. Success and failure stay mutually exclusive, so the new coroutine does not race with `onErrorResult`. It does mean the success work runs in a separate coroutine launched on the view model scope from inside the lambda. That is fine because nothing after the chain depends on it.

The rest of the logic stays exactly as it is. The IB Plus commercial permission check still uses the stored permission only for an IB Plus user whose permission came back, and starts as granted otherwise. The redemption branch still skips ancillaries only when `REDEMPTION_ANCILLARIES` is off. The `arrivalDateForBirthDate` fallback to `LocalDate.now()` is also unchanged.

Tests should pin down the wiring, since that is where a swapped argument would hide. The footer `price` and the breakdown total should match at init and after a partner refresh. The payment navigation event should carry the flight info, on-hold option, phone prefix and avios from state. The on-hold breakdown should show the remaining amount in `partialTotal`. The ancillaries event should carry the order and redemption offer. Order deletion should be called with the id when one is present and not at all when it is null. A successful create-order should still reach the success handler.